Knock2's equals compares its nullable fields through the project's own Objects2 helper. The other message classes in the package are also moving off that helper. Knock2 should do its null-safe field comparisons with the Kotlin runtime's equality check instead. Behaviour stays the same, with two nulls still counting as equal.

Knock2.equals compares expectsReadConfirmation, legalHoldStatus and unknownFields null-safely through Objects2.equal, and the comment says two nulls count as equal. The same helper appears across the message classes: CompositeMessage2, Text2, LocationMessage, UserId, ClientId and others. ImageMetaData2 even calls it through a differently named method, areEqual. That inconsistency is a reason to settle on one null-safe comparison, and Intrinsics.areEqual from kotlin.jvm.internal matches the Kotlin runtime some of these classes already pull in via KClass.

For Knock2 I swap each Objects2.equal call for Intrinsics.areEqual and add the import, keeping the nested if structure and the early return false exactly as they are. Intrinsics.areEqual treats null as equal to null and otherwise delegates to equals, so semantics should hold. Whether Objects2 can be dropped afterwards still needs a look at remaining callers. A test should check that two Knock2 instances with matching nulls are equal, and that differing legalHoldStatus or unknownFields makes them unequal.